When MainActivity hosts certain screens, such as the tournament prize dialog and the bet error dialog, those screens never get their localization manager or in-app message controller at runtime. The only place these fields get set is inside the screens' own tests, which register a lifecycle callback that mimics injection. In the real app the screens reach their views with the fields unset. MainActivity should supply these dependencies from the app's graph as each screen attaches, and the tests should exercise that real wiring rather than faking it.

Right now each dialog test, for TournamentPrizeEnterDialog and BetErrorDialogFragment, builds its own LocalizationManager from the context and Json. It also registers an onFragmentPreAttached callback on the activity's supportFragmentManager, and that callback assigns `localization` and an InAppMessageManager on the Main dispatcher. The comment there calls this "what the app's injection hands the dialog as it attaches". The app itself, though, has nothing that does it for these screens, because their Hilt-generated bases are missing. So the tests pass on wiring that production never performs.

I'll move that wiring into the app as a FragmentLifecycleCallbacks class that holds the AppComponent. In onFragmentPreAttached it reads localizationProvider and casts it to LocalizationManager. It sets `localization` on any PerfTracedFragment or LocalizedDialogFragment, and it sets `inAppMessageController` on any InAppMessageDialog from analyticsSource, cast to InAppMessageManager. MainActivity registers it recursively right after super.onCreate, getting the AppComponent through generatedComponent() as ActivityComponent. Recursive registration matters because the tournament dialog opens inside a NavHostFragment's child manager. I'm matching on the base classes rather than concrete types so that every affected screen is covered at once and the callback doesn't turn into a growing list of per-screen checks. The casts depend on the graph actually binding those concrete types, and that still needs a look.

The tests then drop their homemade callback and the imports for Json, LocalizationManager, InAppMessageManager, CoroutineScope and Dispatchers. They compare the rendered title against `dialog.localization` instead. That proves the real activity injected the field, since reading an uninjected field would fail. The other behaviour stays pinned: coins show "10", the trade button navigates back to "start", and the bet error dialog dismisses itself on its action button.